The preferential collection list is mutated from a background thread. loadData clears it and the worker thread adds rows while the adapter may still be displaying it. That can cause inconsistent or crashing list views. The list should change only on the UI thread, and the adapter should keep working on that same list object.

Right now loadData clears the shared `list` on the calling thread. The worker thread then reads rows into `listOfTeHuiBean`, calls `list.addAll` itself, and signals the Handler with an empty message. The Handler is created on the UI thread, so `handleMessage` runs there. But the list the adapter is bound to is filled off the UI thread, and the adapter can see it empty or half-filled between the clear and the notify. I want the worker to only build its own list and hand it over. I'll pass it as `msg.obj` through `obtainMessage(...).sendToTarget()`, and in `handleMessage` clear and `addAll` before the adapter check. That needs an unchecked cast, so I'll suppress the warning.

I can't just swap in a new list. As the existing comment says, the adapter is built once around this same object, so clear-and-refill has to stay, just moved. The null check stays so the first call still creates the list. A test should check that repeated loads never duplicate rows and that the list is only touched on the main looper.